The enter-referrer page is tied to the app's own screens. After a referrer is saved it reaches into the profile and home fragments to mark their data stale, then always opens the main screen at its first tab. That stops the page being reused by a host that has a different home or wants to handle the next step itself. It should mark cached data stale without knowing those fragments, let whoever opens it decide what happens after a save, and fall back to opening home when no one says.

Right now `EnterReferrerFragment` writes straight into static fields on other screens. It zeroes `ProfileFragment.sFetchTS_Profile` in the success path, and in `onReferrerSaved` it zeroes `HomePrimaryFragment.sFetchTS_HomeFull`, calls `MainActivity.startMain1`, and finishes the activity. Besides clearing the referrer reminder and finishing, the two things that happen after a save are the stale markers and a hard-coded launch. That coupling is why the page can't be reused. Other callers such as `BadgeDetailActivity`, `SignUpActivity`, `RewardNoticesUtil` and the search activity do the same field writes, so they are moving to the shared `TimeStampVar.resetTimeStampVar` with a `TimeStamp` key (PROFILE, HOME), and I'll use that here too.

For navigation, I'll follow what `SignUpActivity` is getting: a small callback interface held in a static and set by the opener before the page starts. A static fits better than an intent extra because a callback can't be put in an intent, and this matches the sign-up flow. The edge case is a null callback. In that case I fall back to `MainActivity.startMainHome`, which replaces `startMain1` elsewhere as well, so existing callers still land on home. `activity.finish()` still runs either way.

One risk is that the static outlives its opener and a stale callback fires later. Sign-up handles this by clearing `sResponse` in its plain start method. Here the only entry is the setter, so callers probably need to pass null when they don't want the behaviour, and that is worth checking. A test should cover both paths: with a callback set, the callback is called and home is not launched. With none set, home is launched. In both cases the PROFILE and HOME timestamps are reset and the activity finishes.